The callback interface used to receive MQTT device messages through HeTDevMqttSDK.registerMessageCallback is called BleResponse. That name suggests Bluetooth and misleads anyone wiring up MQTT bind handling. It should carry a name that says it delivers MQTT messages, with the same behavior.

The interface in com.calsalio.mqtt.sdk.callback has a single method, onResponse(T data). Its own doc comment says it receives each device message of the MQTT channel, yet it is named BleResponse. HeTDevMqttSDK keeps a CopyOnWriteArrayList of BleResponse<MqttMsgData>, exposes register and unregister methods typed on it, and calls onResponse for each message. MainActivity holds an anonymous BleResponse<MqttMsgData> that forwards to handleBindMessage. The only real problem is the misleading name. I'm renaming the type to MqttMessageCallback and keeping the onResponse signature, so implementers only change the type name, not their method bodies.

The SDK's field, both registration methods and the dispatch loop have to switch to the new type. MainActivity needs its import and field type updated. Any other implementers or callers of BleResponse across the project still need a look, because they will stop compiling. Behavior stays the same. Registration still ignores null and duplicate callbacks, and removal is unchanged. A test should pin down that a registered MqttMessageCallback gets onResponse for a dispatched message and stops getting it after unregistering.